The chat list shows every conversation with the same row layout. Groups and parents need their own rows, separate from ordinary friends, so that users can tell these conversations apart at a glance. Each conversation therefore has to report which kind of row it belongs to.

Conversation is a plain RealmObject today. It holds the peer uid, the name and the newest CallLog, and it can reach its ServerFriend through getFriend(). It says nothing about what kind of peer it is, so a multi-type adapter from the BaseRecyclerViewAdapterHelper library has nothing to switch on. The simplest approach is to implement MultiItemEntity and compute getItemType() from data the object already has. A stored column would be worse: the fields mirror ConversationRealmProxy's layout, and a new column would probably need a migration.

The order of checks matters. AccountIds.isGroupId(uid) goes first and returns 2. Otherwise I look up the friend and return 3 only when getRelationship() equals "parent". Everything else gets 1, and that includes a null friend, so a missing friend still gets a row.

Whether @Ignore or the proxy needs any change still needs a look. A test should check a group uid, a parent friend, an ordinary friend and a null friend. Separately, a flatMap in MeetingUtils needs an explicit <Object> type argument.